The device-info collection in ActiveUtils looks up the telephony and Wi-Fi services by the bare strings "phone" and "wifi". The same kind of raw literals appear in other framework calls across the SDK. These calls should use the framework's named constants, so that intent is clear and typos cannot slip in unnoticed.

Right now ActiveUtils builds its parameter list by calling context.getSystemService("phone") for the TelephonyManager, to read getDeviceId(). It calls getSystemService("wifi") for the WifiManager, to read the MAC address from getConnectionInfo(). Each lookup only happens after the matching hasPermission check passes. The strings work because they match the framework's values. The problem is that a misspelled literal would still compile and would only fail at runtime, when the cast or call on the result breaks.

I'll swap in Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The constants hold the same values, so behaviour doesn't change. The permission checks, the "id" and "mac" keys and the surrounding list stay the same. This is a pass over the whole SDK. MonActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and other files probably need the same look for leftover literals. A test only needs to confirm that the same id and mac values still get collected when each permission is granted.